The window blur effect coroutine still types its continuation with the unclear A2.c_2 type and its unit value with v2.z_2, while the surrounding UI code is moving to the standard Kotlin types (Continuation, Unit, Function1). Callers holding a plain Continuation can't pass it cleanly. The effect should accept and return standard continuations, and its behaviour should stay unchanged.

Today WindowBlurEffect takes a View, a blur radius and an A2.c_2 continuation, and hands that continuation to super(2, continuation). Its e method casts the scope to V2.x_2, builds a fresh instance through n, runs q with v2.z_2.a and returns that value. The n override copies view and blurRadius into a new instance. The neighbouring callbacks and lambdas are switching J2.c_2 to Function1 and typing unit locals as kotlin.Unit. This class is the coroutine case of that same mismatch, so I will type the constructor, the cast in e and the n override with kotlin.coroutines.Continuation, and type the local as kotlin.Unit. I will keep the value itself as v2.z_2.a.

I am not wrapping or adapting at call sites, because the types belong in the signatures. The risk is @Override. C2.j_2's n and its constructor must accept Continuation, or this will not compile. v2.z_2.a also has to be assignable to kotlin.Unit. Both still need a look. A test should check that e returns the unit value and that the instance built by n keeps the same view and blurRadius.